The subject-following screen reports follows backwards to its host activity. Tapping an unfollowed subject in the search results tells the host it was unfollowed, and tapping a followed one tells the host it was followed. Removing a chip reports a follow too, and it passes the id of the user-subject record rather than the subject's own id. Anything in the host that tracks followed subjects therefore drifts out of sync with the screen. The fragment also calls its fragment, list, progress-HUD and text-change APIs through short, unclear names, which makes it hard to read and maintain. The screen should report follow and unfollow events correctly, keyed by subject id, and its code should use the libraries' normal, readable API names.

Right now `FollowSubjectsFragment` extends a class named `d_2` and talks to its collaborators through names like `j1`, `q`, `i`, `o`, `l`, `k`, `n`, `y1`, `y2` and `m2`, plus a text-change source reached through `c.f.c.b.a_2.a`. The surrounding code makes each one's purpose clear enough. `j1(0)` runs where the list should jump to the top, `q`/`i` show and hide the HUD, the chained calls after `KProgressHUD.create` set its label, cancellability, animation speed and dim amount, and `i(...)` on a RecyclerView receives item decorations. The names themselves tell a reader nothing, so I want the real AndroidX `Fragment`, `RecyclerView`, `LinearLayoutManager`, `KProgressHUD` and RxBinding `RxTextView.textChanges` calls in their place.

The real bug is in the listener calls. In the subject-selection handler, the `presenter.isFollowed` branch unfollows through `unfollowMatchingSubject` and then calls `listener.onSubjectFollowed`. The else branch follows through `followSubject` and then calls `onSubjectUnfollowed`. The callbacks are simply crossed. The chip-removal handler is worse. It unfollows via the `UserSubject`, then calls `onSubjectFollowed(userSubject.getId())`. That is the wrong event, and it carries the user-subject record's id when every other path hands the host a subject id. The fix is to swap the two callbacks in the selection handler and report `onSubjectUnfollowed` with `userSubject.getSubject().getId()` on chip removal. The presenter calls stay where they are, and so do the `listener != null` guards.

I could paper over this in the host by reinterpreting the events, but that would leave the fragment's contract lying. Fixing it at the source keeps the meaning of `onSubjectFollowed` and `onSubjectUnfollowed` honest for any other host. The renaming is kept mechanical. The scroll-to-top is still posted through `runOnUiThread`, and the HUD settings keep the same values: "Please wait", cancellable, speed 2, dim 0.5. The search pipeline keeps its 250ms debounce and its filter, so behaviour changes only where the events were wrong.

One edge case needs a look. In chip removal I read `getSubject()` on the `UserSubject` after `presenter.unfollowSubject` has run. If that call deletes a managed Realm object, the read may fail. I should confirm how the presenter removes the record, and if it deletes it, capture the subject id before unfollowing. The layout setup also still calls `setLayoutManager` twice on `subjectList`, first with a `FlowLayoutManager` and then with the linear one. Only the second takes effect, so the list stays vertical with a divider based on `getOrientation()`.

Other files move with this. The generated `FollowSubjectsFragment_ViewBinding` calls `Utils.c` for every bound view. That becomes `Utils.findRequiredViewAsType`, and the same goes for the chat fragment's binding, which currently imports `butterknife.b.a_2`. `UZooSubjectChatFragment` has the same base-class problem and uses `c.h.a.t` for Picasso. It also routes its "annoying" and free-text reports through presenter methods whose names don't match the action, so those calls move to `reportAnnoying` and `reportWithReason`. The presenter side of those methods needs checking. Build configuration probably needs the matching AndroidX, Picasso and RxBinding dependencies.

Tests should pin the event contract with a fake listener. Selecting a subject that is not followed calls `followSubject` and `onSubjectFollowed` with that subject's id. Selecting a followed subject calls `unfollowMatchingSubject` and `onSubjectUnfollowed`. Removing a chip calls `onSubjectUnfollowed` with the underlying subject's id, not the `UserSubject` id, and never calls `onSubjectFollowed`. A null listener should cause no crash in any of these paths. A smaller check could confirm that typing two characters sends no search while three characters do after the debounce.